When the gift shop is being opened and the coroutine gets cancelled, for example because the screen goes away, the generic exception handler treats the cancellation as a failure and runs the failure path. Cancellation should stop the work quietly, with no failure reported.

In GiftShopOpener, the try block computes popupPoint from the source view's location and then calls the suspending fragment.giftRepository.hasAddressCached(userId). The catch catches Exception, calls reportFailure() and returns. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine that is suspended in hasAddressCached lands in that catch. The user then gets a failure report for an opener they already left, and the cancellation is swallowed instead of being passed up.

I want the smallest fix that keeps the existing failure handling. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Other call sites in the app are getting the same rethrow pattern, and runCatching sites get an onFailure rethrow, so the approach stays uniform. A test should cancel the scope while hasAddressCached is suspended and check that reportFailure is not called. It should also check that an ordinary exception still reports failure and returns.